ChatEventListener still refers to the weak-reference helper as WeakRefUtils and calls its get method. The rest of the chat code now uses WeakRefUtil with a deref method, so this file no longer fits with the others. It should read the activity's list view and adapter through the current helper so the chat screen builds and reacts to stream events again.

In onEvent, ChatEventListener resolves the activity's mListViewRef and mAdapterRef through WeakRefUtils.get. If the ListView or the ChatListAdapter comes back null, it returns early. The helper in libnakamap.utils is now WeakRefUtil and exposes deref, so the old import and calls probably no longer resolve. The fix is to switch the import and both lookups to WeakRefUtil.deref and leave the null checks and the rest of the handler alone. I could call mAdapterRef.get() directly, as JoinSuccessRunnable does, but staying with the shared helper keeps the pattern of this file.

Both references are weak, so either one may already be cleared when an event arrives. The early returns must keep working that way. A test should check that onEvent does nothing once the list view or the adapter is gone. I should also check whether other callers still name WeakRefUtils.